The data layer depends on opaque, single-letter types (h1.w_2, j1.a_2 and similar) where it should be using the real Picasso and javax.inject Provider APIs. Nobody can read or maintain this code, and it cannot be wired together by hand with a plainly written set of services. ServiceProvider and the picture loaders it builds should speak the standard library types directly.

ServiceProvider implements a_2 and holds two a_2 fields. Its get() switches on kind. For case 0 it builds a CompetitionListRepository from a TournamentParser and an HttpService. For case 1 it builds a PlayerPictureLoader, and for the default it builds a PictureLoaderConfig, both from a w_2 plus a SettingsService. The logic is fine. The trouble is the types: w_2 is only used as the Picasso instance, and a_2 has the shape of a provider with get(). Because of this, a hand-written component can't pass javax.inject.Provider instances in, for example a shared Picasso provider and the settings provider. I'll switch the interface and the fields to Provider and the casts to Picasso, and keep the kind dispatch and both constructors as they are. The single-argument constructor still sets kind to 0 and takes MatchStyles.firstStyle as its first provider.

The raw Provider stays unparameterised for now. Adding generics would force me to rework the Object-returning get() switch, and that's beyond this step. PlayerPictureLoader has to move to the Picasso and RequestCreator types, and PictureLoaderConfig to Picasso, in the same change, or the constructor calls won't compile. A test should construct each kind from stub Providers and check that the right class comes back, holding the supplied Picasso and SettingsService.